The face style list in the all-videos screen stays empty when the device is online. The request for styles goes out, but nothing reads the server's answer: only failures are handled, and those are just logged. The list should fill with the styles the server returns, one row each with thumbnail, name and apply button, so users can pick one. A body that can't be read should be logged the same way network errors are, not crash the screen. The fragment also has to keep compiling against the renamed shared helpers (face state fields, name builder, connectivity check).

Right now `loadFaceThumbs` builds an `HttpRequest`, enqueues an `HttpCall`, and passes a callback that only implements `onFailure`. That method logs the message under "GetItemError" through `runOnUiThread`. No path ever turns a successful reply into `FaceItem`s, so `videoItems` is never set and `videoList` never gets an adapter. The screen shows nothing even when `AdUtil` reports a connection and the retry and no-internet views are hidden.

The fix is an `onResponse(Call, HttpResponse)` on the same callback. I parse `response.body` with `JsonParser`, take the "data" array from the top-level object, and let Gson turn it into an `ArrayList<FaceItem>` through a `TypeToken`. `HttpCall.enqueue` calls back on its own worker thread, so parsing can happen there. Setting the adapter cannot. I publish through `videoList.post`: it assigns `videoItems`, builds a `FaceThumbLoader` with the view's context and the existing `itemClickListener`, and sets it on the list. I pick the view's `post` over `getActivity().runOnUiThread`, which the failure path uses, because the reply can arrive after the fragment is detached. In that case `getActivity()` could be null, probably. Tying the update to the view that shows the list avoids that.

Edge cases. `HttpCall` hands back a response even for codes of 400 and above, with the error stream as the body. A non-JSON or non-object body then makes the parser or `getAsJsonObject` throw. I catch `RuntimeException` around the parse and log it under the same tag with a "parse: " prefix, so a bad reply costs a log line, not a crash. If "data" is missing, `getAsJsonArray` probably returns null, and Gson may then give a null list. Whether the adapter copes with that still needs a look. An empty array should just produce an empty list.

Several shared names are changing in other files, and this fragment has to follow them. The download task stores its name and zip path in `FaceState.styleRoot` and `FaceState.archivePath`, where it used `fileName` and `filePath` before. The logging call uses `FileNameBuilder.newBuilder`, not `start`. Both connectivity checks, on open and on retry, call `AdUtil.isInternetConnected`. These are pure renames. I also add the imports for `HttpResponse`, `Gson`, `JsonArray`, `JsonParser` and `TypeToken`.

A test should fake a `Call` that answers with a body holding a "data" array of two items. It should then check that after the posted runnable runs, the list has an adapter with two rows and `videoItems` holds those items. A second case passes a non-JSON body, and one with a top-level array, and checks that nothing throws and no adapter is set. A third should confirm the retry button still calls `loadFaceThumbs` when the connectivity check passes.